On the About screen, the dialog that asks people to read the FAQ before sending feedback has no effect in this activity: neither choice leads anywhere. Choosing to read should open the FAQ, and choosing to skip should continue to the feedback e-mail, so the flow finishes.

The activity already has openFaq and a routine that sends the feedback e-mail, sendFeedbackEmail. What it lacks is a way to receive the outcome of the read-the-FAQ-first dialog. The result probably arrives through ActionHandler kind 0, which fires its callbacks on this class, so there has to be a place for each button to land. I am adding onPositiveResult, which calls openFaq, and onNegativeResult, which calls sendFeedbackEmail. Both reuse the existing methods rather than duplicating their logic, so any error handling inside them still applies. Dismissing the dialog without choosing calls neither method, and the flow just stops there.

The callbacks for kind 0 read a static on this class before they get here, so I am adding a companion constant, stable, set to 0. AppLockActivity gets the same constant for kind 1. The name is unclear, and I will still check how the handler uses it. I also need to confirm which dialog classes the handler stores shown dialogs in. Tests should check that the positive result opens the FAQ and the negative result starts the e-mail, and not the other way round.